In the pager binding listeners, the `onPageSelected` and `onPageScrollStateChanged` overrides take a parameter named simply `i`. That hides whether the value is a page position or a scroll state, so readers and IDE hints get less help. The parameters should carry meaningful names, and behaviour should stay exactly the same.

There are two anonymous listener implementations in `PagerBindings`. The second one calls `super` before forwarding, so it probably extends a callback class and does not just implement an interface. In both, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` pass `i` straight to `onPageSelectedCommand` or `onPageScrollStateChanged` when those commands are non-null. The name `i` hides the fact that one value is a page index and the other is a scroll-state constant. A reader could easily mix up the two commands, and the two callbacks look identical at a glance.

I rename the parameter to `position` in `onPageSelected` and to `state` in `onPageScrollStateChanged`, in both listeners, so they read consistently. Parameter names do not affect override resolution or the signature, so callers and the commands' types are unaffected. The null checks, the `super` calls and the order of calls stay the same. I leave the other callback above these alone here. No test is needed beyond making sure the module still compiles and the existing binding behaviour still passes.